Many asset and state names in the game say nothing about what they hold, or say the wrong thing. Examples are Assets.selectedIndex, which actually counts finished rounds, wCards, cardTypeA/B/C, arrowButton, plusIcon, playersLabel and selectionHighlight, plus player and tile flags such as active, finished, paused, ready, hovered and locked. Anyone reading the loading code or the game screens has to trace each use to learn what a name means. Please rename these so each one describes its role. Behaviour, image files, sizes and layout must stay exactly the same.

The loading screen fills static fields on Assets, and other screens read them. It sets Assets.selectedIndex to 0 as a default. Both SaboteurGame and SaboteurScene increment selectedIndex when a round ends and check whether it is even. That makes it a round counter, not a selection. The loop from 0 to 15 loads q1..q16 into frameImages and w1..w16 into wCards. The w images are the turned version of the frames, and the name wCards hides that. The three slices of cards3.jpg are called cardTypeA, B and C. In SaboteurGame, A is drawn when a TeamSlot is "active" and B otherwise, at the end of the game. C is drawn beside the current player's row as a marker. So they are the saboteur icon, the digger icon and a pointer. The rectoval, rectovaln, rbar and rbarbutton images are a value button, a count box, a slider bar and its knob. They are not an arrow, a plus sign, a label and a highlight.

The cause is only naming, so I will rename and leave the logic alone. I could add comments next to the old names, but each screen would still read as cardTypeA or .finished. The rename is mechanical because every reference is a static field or a public field access. The compiler will catch any use I miss. The TeamSlot and Tile fields need the same treatment at the same time. active becomes saboteur. finished, paused and ready become axe, trolley and lamp blocked, matching the noAxeSmall, noTrolleySmall and noLampSmall icons each one gates. queue becomes the hand. pending, completed and reserved become path, dead-end and action cards. history becomes the list of block codes and scoreStep becomes round points. On Tile, hovered becomes placeable, locked becomes dead end, and visible becomes empty.

I have to be careful with the swapped-meaning flags. If I map finished, paused and ready to the wrong tool, nothing fails to compile but the code becomes misleading. The icon drawn under each condition decides the mapping. In SaboteurScene there is a comment that still refers to Assets.selectedIndex, so it needs a look too. The other files that read these fields also need updating.

Because nothing should behave differently, the check is that the project compiles. After that, a game should show the same images at the same positions. The round counter should still reveal roles or end the game on every second finished round, counted across both scenes. Marker placement next to open tile sides should behave exactly as before.